ProjectManager no longer lines up with the classes it depends on. The file filter, the open-document event, the options model's loading, default naming, display name and teardown are now reached under different method names on OptionsFactory, Document2 and OptionsModel, but ProjectManager still calls the old ones. The project manager has to build and behave as before against those classes: list project files, match an opened document to its project, load the default project, create, rename and delete projects. Nothing should change for users.

ProjectManager still uses the older method names throughout. When it scans projectsDir it keeps regular files that OptionsFactory.INSTANCE accepts. On an OPENED event it reads the project name from a Document2, removes any extension and looks the project up. It loads the default project from defaultProjectFile. A new project gets defaultProjectName as its default name. The rename dialog's extension field is filled from the project's display name. Before deleting, it releases the project and marks the file with deleteOnExit. Each of these calls now needs the matching operation on the collaborator: acceptsFile, getAuthor2, loadFile, setTitle, getName2 and close.

I am only renaming call sites. I am not wrapping the collaborators or adding adapter methods, because nothing here needs the old names and a wrapper would leave two names for one operation. Some of the new names are unclear. getAuthor2 supplies what this code treats as a project name, and getName2 supplies what feeds the extension field. I still need to confirm that each returns the same value the old call did. For getAuthor2 the result goes straight into indexOf and findProject, so a null or a different string would break the lookup. I also need to check that setTitle is the default-name setter and not the display name, and that close fully replaces release before the file is marked deleteOnExit. The surrounding logic stays as it is: the try/catch around loading the default project, the extension stripping, and the flow of the rename and delete dialogs.

Tests should check four things. The project scan keeps only the files the factory accepts. Opening a Document2 whose name has an extension finds the matching project. A missing or broken default project file is logged, not thrown. Renaming pre-fills the extension field with the project's name, and deleting closes the model before the file is scheduled for removal.